The protobuf encoding classes, FieldValueContext among them, use parameter names that say nothing about their meaning: str, z, f, d, i, j, bArr, obj, and in the encoder constructor hashMap and hashMap2. Anyone reading or reviewing the value-encoding path has to work out what each argument is. A boolean z that actually means "skip default" is an easy thing to misread. The parameters should have descriptive names and the documentation should use them too. Behaviour must not change: the one-value rule, the skip-default handling and the wire output all stay exactly as they are.

FieldValueContext implements ValueEncoderContext. Each add overload checks hasValue and throws an EncodingException with the message "Cannot encode a second value in the ValueEncoderContext" if a value was already given. Otherwise it sets hasValue and hands the value to the encoder. Strings go to encodeObject. Booleans go to encodeInt as 1 or 0, and ints go to encodeInt directly. Float, double, long and byte[] pass through the private addObject, which applies the same rule and then calls encodeObject. All of this works. The problem is that the parameter names carry no meaning: str, z, f, d, i, j, bArr, obj, and a constructor argument called protobufDataEncoder for a field named encoder.

My plan is to rename every value parameter to value, and the constructor argument to encoder, matching the field it fills. I'm choosing one uniform name over type-flavoured names like boolValue or bytes. The overloads already tell the types apart, and the method bodies are nearly identical, so a single name makes the shared shape easier to see. I also want to leave the duplicated hasValue checks in add(String), add(boolean) and add(int) alone, rather than folding them into addObject. add(boolean) and add(int) call encodeInt rather than the encodeObject that addObject calls, and merging them would be a behavioural refactor, not a clarity change.

ProtobufDataEncoder needs the same treatment. Its constructor should take output, objectEncoders, valueEncoders and fallbackEncoder. The long overload of add takes value, and encodeInt becomes (fieldDescriptor, value, skipDefault). The class comment that explains skipDefault by pointing at z should just say skipDefault. That file's static block can also drop its temporary ProtobufAnnotation locals by building the annotations inline. It should add the Protobuf import it uses and drop the unused Collections import. CountingOutputStream gets b, bytes, offset and length in its write methods. Its bounds check keeps every condition exactly as it is, only renamed. The remaining encoder files probably have the same single-letter names, and I still need to check them.

Since nothing should change at runtime, tests should pin down behaviour that is already there. Adding a second value to one FieldValueContext should throw, even when the first value was skipped as a default. Booleans should encode as the ints 1 and 0. The long add should drop zero regardless of skipDefault. CountingOutputStream should still throw IndexOutOfBoundsException for offsets or lengths out of range and count only length bytes. The encoded byte output should match before and after the rename.